Several spots still cast values that are already typed. Examples are the lists returned by getAvailablePresets() and getTabs(), and results of typed property lookups. The casts add noise and hide the real types. Drop them across the codebase without changing behaviour, and clean up any imports left unused.

In LocationSetting, the preview fallback casts getAvailablePresets().getValue() to List<Preset>. onTabDisplayChanged casts getTabs().getValue() to List<Tab> before iterating and refreshing each tab's document. These casts look like leftovers from when those accessors returned raw or untyped values. If the value holders now carry their element type, the casts do nothing at compile time. Before dropping them, I still need to confirm that both getValue() calls return List<Preset> and List<Tab>; if either one still returns a raw List, taking the cast off would turn the declared assignment into an unchecked conversion or break the for-each.

The other option is to keep the casts and add @SuppressWarnings, but that keeps the clutter. Leaning on the generic signatures is cleaner. The same sweep reaches other classes: the ClipboardPasteAction member loop, getProperty and getTyped results in PresetStore, TimelineUpgrader and ModulatorPresets, and a lambda in removeIf. I also have to delete java.util.List imports that are no longer used. Runtime behaviour stays the same, so existing tests, along with a clean compile without unchecked warnings, should be enough.